TabPane's constructor takes its id under the name `tag`, and its load method reads the skin through aliases and a scratch variable that only hide that one Skin is filled. Readers are misled. The code should say plainly what it does, with loading behaviour unchanged.

The constructor parameter is called `tag` but is an element id. It is passed to `super` and, in the factory, comes from the value that is the element's id for types like TabPane. Renaming it to `id` makes that clear. In `load`, `temp` and `mdf` both point at `metrics`, and `x` only carries the id from `BitReader.readId` to `setId`. A comment even has to explain that the aliases are one object. I'll call `metrics.setId` and `metrics.setFontId` directly and drop the aliases and the comment that explained them.

The one real risk is read order. The surviving comment says every field must be read in order with fixed byte widths. So the id read must still come before the one-byte unsigned font id, and everything after it, including the font lookup in CacheRegistry, stays untouched. A test should load a serialized TabPane and check the skin id, font id, font and following menu fields match what was loaded before.